The screen for picking a remote type still refers to its views, strings, layouts and drawables through short, meaningless identifiers. It also reads the device-type table through DAO accessor names that no longer fit the rest of the project. The resource id classes and the DAO session now use descriptive names, and the newer screens already rely on them. This screen needs to follow suit so the module builds and the screen is readable. Its behaviour must not change: the grid, header, refresh button, alias dialog and type loading all work as they do today.

Right now the add-type activity looks up everything through ids such as ViewIds.W for the grid, ViewIds.aV and ViewIds.be for the header texts, ViewIds.aG for the refresh button, LayoutIds.a for the content view and LayoutIds.z for the alias dialog. Its strings go through StringIds.ci, ca, cb, ch, co and others. Nobody reading the code can tell which string is the "device not found" toast and which is the remote-name prefix without opening the resources. On top of that, DeviceTypeThread loads rows with getDaoSession().getDeviceTypeDao() and reads each row's payload with entry.getJson().

The id classes are being given descriptive names, and the newer activities already use them: titleText, backButton, deviceNotFound, brandList, activityBrandList. Those screens also reach their tables through accessors named after the entity, such as getMyRemoteControlEntryDao and getBrandEntryDao. So the DeviceTypeEntry table is reached through getDeviceTypeEntryDao, and I expect its payload column to be read through getValue rather than getJson. I still need to check the DeviceTypeEntry bean to confirm that accessor name before relying on it. Once the old constants and accessors are gone, this file stops compiling, and that is the actual need.

I could leave the old short constants in place as aliases next to the new names. That would spare this file, but two names for the same resource invite drift, and the other screens have already moved over. So I am updating every reference here to the descriptive name: typeGrid, backText, titleText, refreshButton, dialogAlias, aliasEdit, aliasError, dialogMessage. The strings become deviceNotFound, remoteNamePrefix, loadingMessage, backLabel, addRemoteTitle, deviceAliasTitle, deviceAliasHint, aliasExists, cancel, ok and defaultDeviceName. The content view becomes activityAddType and the refresh icon becomes refreshIcon.

The risky part is that these are all plain ints, so a wrong mapping still compiles and just binds the wrong view or shows the wrong text. Several old ids appear more than once, and each use must map to the same new name. ViewIds.aV is both the text set to the back label and the view that gets the finish listener, so both become backText. ViewIds.aG is both the view that gets the refresh icon and the one with the refresh click handler, so both become refreshButton. StringIds.ca builds the default remote name in three branches: learning mode, curtain and airer. All three must use remoteNamePrefix, or newly added remotes get inconsistent names. StringIds.co appears twice, as the fallback when the alias field is empty and as the initial text of the alias dialog. Both must become defaultDeviceName, because the dialog comment relies on cancelling still storing an alias. The cancel and OK buttons must not get swapped.

Nothing else in the flow should move. The null-device guard still finishes and toasts. The tid 18 and 19 branches still pass type and study extras. The loading thread still skips rows whose JSON is null or empty. Other users of the old DeviceTypeDao and getJson names probably exist elsewhere and need the same update.

A test should open the screen and check that the grid fills from the stored device types, with empty payload rows still skipped. The header should show the back label and the add-remote title, and back should close the screen. Refresh should show the loading message. The alias dialog should show the hint, flag duplicate aliases, and fall back to the default device name when left blank. Learning, curtain and airer remotes should all get the same name prefix.